Tapping a search result is handled in two places that disagree. The fragment's row click opens the route link only when there is one. The result observer passes the route link to the navigator even when it is null, and it is written against unclear, non-standard types. Taps should open the result's route link the same way everywhere: only when the fragment is attached and the entry actually has a link. Otherwise the tap should be ignored.

Right now `SearchResultObserver` implements an unclear interface `wr.l_2` through a method `i`. It null-checks with `m_2.e`, returns `e0_2.a`, and reads the fragment through `F()`. When `F()` is non-null it calls the static `RouteNavigator.navigateToPlain` with `entry.getRouteLink()`, and it does that without checking the link. Meanwhile the fragment's adapter does not use the observer at all. It calls a private `open()` that injects a `RouteNavigator` and calls `navigateToWithParams` only inside `routeLink?.let`. So the two paths can drift apart, and the observer path can hand a null link to the navigator.

I want the observer to be the single handler. It should implement `kotlin.jvm.functions.Function1`, check its argument with `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. It should use `getContext()` as the attachment check and require a non-null route link. Then it calls `navigateToWithParams(link, fragment, emptyMap())` on the fragment's lazily injected navigator, instead of a separate static entry point. For Java to reach them, the fragment has to expose that navigator lazy and the delegated-properties array as `@JvmField`. The array goes in the companion object. The row click listener then just invokes a `SearchResultObserver`, and `open()` goes away.

Tests should pin down three cases. An attached fragment with a link navigates once, with an empty parameter map. A null link does nothing. A detached fragment does nothing.